The lunch box add/edit page cannot show or send everything it needs. The box's data lacks its base category, which an inherited department comes from. It also lacks the linked dishes in the form saving sends, and the other prices by price code. Without these, editing or saving a box loses that information.

BoxInfo today carries the box's name-related fields plus tax fields such as taxRateValue, taxFree and taxCategoryName. It has nothing for the category the box sits under, its linked dishes, or its other prices. The view model is gaining the single-box page: it loads and saves a box, fetches the category to resolve an inherited department, and handles MultiPriceTO and LinkItem. So the bean it reads from and writes to needs matching fields. I add categoryId as a Long, so an unset category stays null rather than 0. I add items as a List of LinkItem, the request type saving already uses, rather than the page's ParamsLinkDishVO, so the bean matches the wire format. I add goodsPriceList as a List of MultiPriceTO, with amounts in fen.

These fields are probably filled by JSON mapping, so their names must match the server's keys. That still needs checking against the API. A test should cover deserialising a box response with and without these keys, and check that nulls are tolerated.